This incompressible flow boundary feature is hard to read and review. Every parameter and local has a generic placeholder name such as paramAppl2Model, paramPhysicsFeature, localExpression1 or str. This hides what each value means: the normal vector, the scaling parameter h, en, the velocity, the selected option B. Anyone checking the constraint and weak-term math has to trace types back by hand. I would like the class to use short, descriptive names, in line with the neighbouring interface and physics classes being cleaned up. Its behaviour, public signatures and generated equations must stay exactly the same.

Right now the class works, but nearly every identifier is a placeholder. In addWeakTerms, localExpression1 holds the API variable a, which is used as the normal. localExpression2 is the h parameter, which is kept out of plots, and localExpression3 is en. localPhysicalVariable is the velocity, and str is the value of option B. When B equals hw, the method constrains velocity·a to zero. When B equals eK, it constrains velocity·a minus fb. Both branches also add the weak term −(u·test(u))·en/h on the feature selection. Any other value of B adds nothing. Reading this means mapping localExpressionN back to its source line every time, and that is where review mistakes creep in.

Nothing is broken functionally. The need is readability. The same placeholder style shows up in the thermal interface feature, the two-phase flow interface and the heat physics class, and those are getting the same treatment. So I want this file to follow one consistent convention: env for ApplEnvironment, model for Appl2Model, feature for PhysicsFeature, settings for FeatureSettings and study for StudyFeature. Locals get named after their physical meaning: normal, h, en, velocity, fb, option and selection. In getStudyContributions I will use contributions, display and velocitySymbol.

I am limiting this to renaming. I could also factor out the weak term, which is identical in both branches, or hoist the constraint call. But that would change the structure of code that produces solver expressions, and it would mix a behavioural risk into what should be a mechanical change. The existing comments already explain the branch semantics, so I will keep them as they are. The same goes for expression construction order, the boolean flags passed to addWeak, and the VariableInfo.constraint calls.

A few details need care. Java parameter names are not part of method signatures, so overrides of getSDimIndex, getDomainTypes, getExtraFeatures, getAppModeNodes and the settings hooks still match their interfaces. Callers are unaffected, unless something reads parameter names reflectively, which is probably not the case but is worth a quick check. The int arguments are unused and their meaning is not obvious. I will call them vdim in getSDimIndex and edim in getDomainTypes, as a best reading rather than a claim about their semantics.

Some names could collide. A local called selection sits next to calls to feature.selection(), and that is legal because methods and variables live in separate namespaces. A local called h is different from the "0.2*h" default string and from TransportDB.Var.h, so there is no clash there either. fb stays scoped to the eK branch, so it is still read only when B is eK, which matches the dependency that setupDependencies declares.

For verification, the code has to compile unchanged against its interfaces. A test should pin down the generated model contributions for three cases. With B set to hw, there should be one constraint on velocity·a and one weak term −(u·test(u))·en/h on the feature selection. With B set to eK, the constraint should be velocity·a − fb, with the same weak term. With any other value, nothing should be added. The test should also check the defaults: h is "0.2*h", fb is "0" and B is hw. The allowed values of B should be hw and eK, and the two LaTeX equations from getStudyContributions should come out unchanged. Comparing outputs before and after the renaming for these cases is enough to show that behaviour is identical.